Several public fields on the sticker-and-text editing activity have names that say nothing about what they hold, such as underlineLocked, spareViews, spareInt, overlayHelper and activeEditText. Anyone reading the toggle listeners has to guess what each one means. Give them names that say what they represent, and keep behaviour exactly as it is.

The underline toggle listener reads and writes activity.underlineLocked. Despite the name, it does more than lock the activity's underline branch. It tracks whether the underline toggle is on: the listener sets it to true after calling apply_format and tinting underlineBtn with sel_color, and sets it to false after XOR-ing UNDERLINE_TEXT_FLAG off the selected text view and tinting with transparency_color. So "isUnderlined" is the honest name. This is a rename only. The logic stays as it is, including the XOR, which would add the flag instead if it were somehow already clear, and the redundant else-if.

The field is public. The same rename has to happen in the activity's declaration, in its R.id.underline branch of the click switch (where taps do nothing while the flag is true), and in that branch's comment. It also has to happen in any other listener that touches the field, which still needs a search across the project. The other renames on the activity (activeSticker, stickerViews, textInputDialog, defaultTextSize) follow the same pattern. A test should confirm that toggling underline twice adds and then clears the paint flag and tint exactly as before.